The weather detail screen is out of step with the APIs it depends on. It refers to names for the news popup's callback, the banner ad view and the full-screen-permission task that probably do not match what those parts of the project actually provide. Its visible-news reporting helper is also private, so other screens cannot use it. The screen should build against the current APIs and keep its popup, banner and reporting behaviour, with the helper usable from other callers.

The popup block marks the popup inactive, resumes dialogQueue, and then sets popup?.onClickListener to a lambda that calls bindPopupNews(null). The comment there says the null callback takes the popup out of the queue. I will hook the same lambda to onDismissCallback instead. Every way of closing the popup then clears it from the queue, not only a click. The comment still talks about clicking, so I should check whether it needs new wording. The banner calls loadBanner both in the resume path, where resumeAdIndex is otherwise reset to -1, and in the RefreshPowerEvent subscriber. Both become showBanner, which is probably the entry point the banner view exposes now.

For the full-screen-permission task, the value is only read next to TaskHelper.cachedTasks and passed to Objects.toString. I could add a named constant to a task type holder. Instead I will use type 5 with a comment saying getTaskDescription maps it to App_FSI_Turnonpop, so the number can be traced without adding a new type. I will drop the private modifier on the companion's reportVisibleNews so the other list handlers can call it. Those call sites still need a look. Tests should pin three things. Dismissing the popup calls bindPopupNews(null) once. The banner is shown both on resume and on a power-refresh event. The permission path still reports the FullScreen_Permission_Opened event.